When an ApiEntity is refreshed from JSON, the domain and xType fields never get updated. They keep stale values even when the incoming JSON carries new ones, so refreshed API objects end up with an outdated domain or type. Both fields should be refreshed along with the others.

Two places in ApiEntity rebuild the object from parsed JSON. One works from an entity it is handed. The other runs Gson on jobStr into a temporary ApiEntity. Both then copy fields over one by one: path, background, authenticationType, postType and so on. The comment above the first copy block says every listed field is overwritten, and a missing key resets the field to null or 0. But domain and xType are not in either list, so they silently keep whatever they held before. The fix is to add both fields to each copy block, next to path. I could factor the copying into a shared helper, but adding the two fields to both blocks keeps the change small.

Edge case: per that comment, JSON without a domain or xType key now resets those fields to null or 0 instead of keeping their old values. Any caller that relied on them sticking around probably needs a look. A test should load JSON with new domain and xType values into an existing entity through both paths and check that both fields change. It should also cover JSON that omits them.